The iHealth kit base class still reaches its connection and data listeners through explicit Java-style getter and setter calls, such as getConnectionListener() and setDataListener(null). The listeners are meant to be used as plain Kotlin properties across the health kits, and the accessor style here gets in the way of that: it reads inconsistently next to the other Kotlin code and probably breaks once the listeners are declared as properties. Please bring this class in line so it uses the listeners as properties. Every status code, failure report and data delivery must stay exactly as it is.

Right now iHealthBaseKit talks to its listeners only through accessor calls. It calls getConnectionListener()?.onStatus(1) when a control already exists for the mac, and again when the connected message arrives in the handler. It sends 0 for connecting, 2 for disconnect (both from the handler and straight away in the disconnect path), 4 for reconnecting, and onFailed(HealthKitError(1)) when a connection fails. postOfflineDataEvent gives the live healthDataList to getDataListener() and then clears it. destroy() unregisters the client callback and then nulls both listeners through their setters. The other kit files are moving to treat connectionListener and dataListener as Kotlin properties. This class should do the same, so it compiles against that shape and reads the same way.

I'm going with direct property access: connectionListener?.onStatus(...), dataListener?.onHealthDataReturn(...), and assignments to null in destroy(). If the accessors come from a Java parent, I could keep calling them, since Kotlin accepts both forms. But if the parent now declares the listeners as Kotlin properties, explicit get/set calls are probably no longer valid, and mixing styles would leave the class inconsistent anyway. I'm also leaving the ?. safe calls in place. The listeners can be null, most obviously after destroy(), and late handler messages can still arrive then. Every status value and ordering stays the same. That includes reporting 2 on disconnect even when no control exists, and clearing the list right after the listener returns.

The other call sites still need checking: subclasses, and any code outside this class that uses the accessor form, should move to property access wherever the parent changed. A test should pin down the existing behaviour. A connected message produces onStatus(1). The connecting, disconnect and reconnect messages produce 0, 2 and 4. A connect failure produces onFailed with error 1. Disconnect reports 2 even with no control. postOfflineDataEvent hands over the list and leaves it empty. After destroy(), handler messages reach no listener and throw no exception.